Several Robolectric screen tests each keep their own copies of the same small helpers: opening an activity from an intent, picking a date in a date picker, and reading view texts. Some test classes even borrow helpers from unrelated test classes. These helpers should live in one shared place, so that each test reads on its own and a fix to a helper applies to every test.

MakeSuggestionActivityTest borrows three static helpers from ViewReportIssueActivityTest: openIssues, open and pickDueDate. One is open, which builds the activity from the intent and then idles. Another is pickDueDate, which clicks dueDateButton, takes the latest DatePickerDialog, calls updateDate with a zero-based month hard-coded to March 2026, presses the positive button and idles. ViewHomeworkActivityTest and the syllabus tests carry their own near-duplicate versions. The syllabus version takes a view id and raw month and day ints. The goal is for TestSession to own open, pickDate, text, texts and snackbar, so the duplicates can be dropped.

For the form test, the open call now goes to TestSession.open. The date pick becomes TestSession.pickDate, which takes the dueDateButton view and a LocalDate of 2026-03-10. Passing a LocalDate rather than a day or month int removes the zero-based month trap that pickDueDate hid. It also lets the homework, syllabus and issue tests share one signature. The conversion to the picker's month still needs care in pickDate itself. The test still has to check the same validation order, with "Title should not be blank!" showing once a date is picked. That confirms the new picker path still sets the due date.